The contract classes expose each provider URI under several names: TalkRoomContract has both talkUri and CONTENT_URI, and UserContract has userUri, CONTENT_URI and USER_CONTENT_URI. Readers have to work out that these point to the same place. Each URI should have one name, used the same way by every screen and loader.

In TalkRoomContract, CONTENT_URI is only an alias for talkUri, and its comment says it exists for the room settings screen. In this activity, loadNotificationSetting queries push_notification_enable through CONTENT_URI, and onCreateLoader builds a CursorLoader on it filtered by talk_room_id. UserContract does the same thing twice, with CONTENT_URI and USER_CONTENT_URI both equal to userUri. I'll keep talkUri and userUri as the names to standardise on because they are the primary definitions, and talkUri sits next to upsertUri. The aliases go away. I could instead keep the CONTENT_URI-style names, but that would mean renaming the real fields.

Both call sites here move to TalkRoomContract.talkUri. The value is the same object, so query behaviour, projections and selections stay the same. The invite screens and loaders have to move to userUri at the same time. Any other use of the aliases, including USER_CONTENT_URI, still needs a search, because once the aliases are gone any remaining reference fails to compile. A compile check is the main test. A simple test could also confirm that the notification query still reads push_notification_enable for the given talk_room_id.